When the training video statistics or playlist come back, the response handler clears and refills the activity's lists on whatever thread delivers the response. Meanwhile the main thread may still be drawing rows from those lists. The lists the screen reads should change only on the main thread, so rows never see a half-filled list.

Right now the callback takes `trainingVideoActivity.videoItems` or `playlistItems` directly, clears it, and adds each parsed JSON item. All of this happens on the delivering thread, and only the view work goes through `runOnUiThread`. If parsing fails partway, the shown list is left partly rebuilt. My plan is to parse into a fresh `ArrayList`, then post a single runnable that clears the activity's list and adds everything from the fresh one. The list object stays the same, so anything holding a reference to it keeps working. On a parse failure the shown list is left untouched, and the comments should say so. Swapping in a new list object would probably break adapters that already hold the old one.

The test in this file pins down the timing. It opens the activity and waits until `playlistItems` has 4 entries. It runs a `TrainingVideoUiUpdater` with 0 to trigger another statistics request and sleeps a second. It then asserts that the first entry is still the same object, because the main thread has not run yet. After that it waits for the entry to change and checks the size is still 4.